The routes config serializer does not refer to the login and profile-setup route serializers the way it refers to its other nested routes. Service check, tag selection and home all go through the DTO's companion object. Login and profile setup call `serializer()` on the class name directly. The other network files are being moved onto one set of shared names, and this serializer should match. Login and profile setup should resolve to the same companion serializer everywhere the config is described, decoded and encoded, so that no call site picks up a different serializer or fails to resolve.

MobileRoutesConfigSerializer names each nested route's serializer in three places. The first is childSerializers. The second is the decode path, which has both the decodeSequentially branch and the decodeElementIndex loop. The third is the encode path. Some element types are reached through the companion: MobileRouteServiceCheckDto.Companion.serializer(), MobileRouteTagSelectionDto.Companion.serializer() and MobileRouteHomeDto.Companion.serializer(). Login (index 1) and profileSetup (index 3) are different. They call MobileRouteLoginDto.serializer() and MobileRouteProfileSetupDto.serializer() on the type name, without naming the companion.

Kotlin often resolves a call on the bare class name to the companion member. That only holds if nothing else with that name is in scope, though. Other files in the same package are moving onto shared helpers right now: httpError instead of responseError or throwForError, routePath, BackendApi.setJsonBody, and explicit imports of BackendApi members. That kind of churn can leave the bare form ambiguous, or bound to something other than the generated companion serializer. Writing `.Companion` removes the question, so these two elements then match how their neighbours are resolved. I expect no change in the wire format. The change is about which declaration each call site binds to.

The fix only works if it is applied the same way at every site. For both elements I have to change childSerializers, the sequential decode, the indexed decode and the encode call. If one site stays on the bare form, the descriptor's children could disagree with what decode or encode actually uses. I prefer changing the call sites to adding an import alias or a local val for each serializer. The file already spells out `.Companion.serializer()` inline for the service check, tag selection and home routes, and that is the form to follow. A file-level alias would only add another name for readers to trace.

I am keeping everything else as it is. The default comparisons still compare value.login against MobileRouteLoginDto() and value.profileSetup against MobileRouteProfileSetupDto(), so default-valued routes are omitted unless shouldEncodeElementDefault says otherwise. The indexed decode still passes the earlier value in as the previous result and sets bit 0x2 or 0x8 in seen. A duplicate key therefore leaves the mask unchanged, just as before. The terms element stays on JsonObject.serializer() with its emptyMap comparison. askQuestion at index 6 also calls serializer() on the type name. Its comment says it is required and always written. I want to check how that DTO declares its companion before I decide whether it needs the same treatment. I am not folding it in blindly.

After the change I need to confirm that both DTOs still declare a companion that exposes serializer(). If either one has a named companion, or no companion at all, the `.Companion` reference will not compile, and that is the failure to look for first. Other places that serialize these DTOs directly probably use the same bare form and may deserve a look. They are not required for this file to be consistent.

A test should round-trip a MobileRoutesConfigDto whose login and profileSetup are non-default, and check that both survive decoding on the sequential path and on the indexed path. It should check that default-valued login and profileSetup are left out of the output when defaults are not encoded, and written when they are. It should check that a duplicated "login" key decodes without error, with the later value merged over the earlier one. It should also pin descriptor element 1 and element 3 to the descriptors of the two DTO serializers.